In HTTPConnectionImpl, the constructor and setAuth use confusing parameter names: nativeHandlex, userx and passwordx, and an aFlags/authFlags pair whose names do not match the fields they set. Rename the parameters to match their fields so readers can't misassign them, with behaviour unchanged.

The private constructor takes nativeHandlex and assigns it to this.nativeHandle. setAuth takes aFlags, authFlags, userx and passwordx. Inside setAuth, the parameter called authFlags is written to this.effectiveAuth, while aFlags goes to this.authFlags. That is exactly the kind of mismatch that invites a future edit to wire the wrong value into the wrong field. The odd suffixes and prefix seem to exist only to avoid shadowing the fields. Java allows the shadowing anyway, as long as the assignments use this., and they already do.

I'll rename each parameter after its field: nativeHandle, and authFlags, effectiveAuth, username, password. Parameter order and types stay the same. setAuth is annotated @Keep and is probably called through the native layer by its signature, so keeping the signature matters. Renaming parameters does not affect that, and no callers need to change. There is no behaviour change to test beyond confirming that each field receives the argument at the same position as before.